Several members of the Stage class have names that say something different from what they do. The field that holds the current stage id (1, 2 or 7) is called characterId. The per-frame wave loader is called loadXmlResource. Painting goes through inputUpdate. The per-frame hold mask is called autoToggle, and the update method has a capitalised name. Anyone reading the frame loop or the tests is misled by this. I want every name to match what it does, with the game's behaviour left exactly the same.

Stage keeps the loaded stage in a public static int that loadStage sets from its id argument. The field's own comment calls it "the stage id (1, 2, 7)", yet it is named characterId. The stage-7 checks in wave loading and clear handling test it. So do the tests: they read it reflectively through phone.i("Stage", "characterId"). loadXmlResource reads no XML. It only brings in the next wave once the camera reaches that wave's start. inputUpdate paints the scene and the HUD. setAutoToggle sets a mask of held actors that update clears at the end of each frame. None of these names helps the next reader.

This is a pure rename, so I rename in place rather than adding wrappers or aliases. characterId becomes stageId, loadXmlResource becomes updateWaves, and Update becomes update. inputUpdate becomes paint, setAutoToggle becomes holdActors, and the autoToggle field becomes heldMask. The "Update sets it back to 0" comment on mode also needs updating. GameScreen calls these methods in states 13 to 18, and every one of those call sites has to follow. The Enemy.update javadoc mentions setAutoToggle, and it should say holdActors. Call order and the 1536 mask stay exactly as they are.

The risk is the reflective tests. They look up fields by string, so the compiler will not catch a missed name. Every "characterId" lookup in StageTest has to become "stageId", or those tests fail at run time rather than at compile time. The tests should still pin the same values: stage 1 on a new game, 2 on retry from the saved record, 2 after the transition in state 13, and 7 for the final boss stage.